The Realm proxy classes read the thread-local object context with an explicit cast to BaseRealm.RealmObjectContext, even though the thread-local's get() probably already returns that type. The casts add noise and may trigger redundant-cast warnings across every proxy. The reads should be plain and typed the same way everywhere, with no change in behaviour.

In RealmUserProxy the context is read at three points: in the proxy initialisation that fills columnInfo and proxyState, in copyOrUpdate before the second cache lookup, and after the row is built when a new object context is bound. Each of these reads writes (BaseRealm.RealmObjectContext) in front of BaseRealm.threadLocalContext.get(). If that thread-local is declared generically with RealmObjectContext as its type argument, the cast adds nothing. It looks like a leftover from a raw or Object-typed field. I still need to check the field declaration in BaseRealm, because if it is raw, removing the cast will fail to compile.

I am not changing the field or adding a helper accessor. Dropping the cast is the smallest edit and keeps the meaning the same. The same pattern shows up in the other proxies, whose fields have different names: objectContext, and the unclear m. So I apply the same edit there and do not try to rename those fields. The casts on columnInfo to ColumnInfo stay, since that field is the general base type. Behaviour does not change, so no new test is needed. It is enough that everything compiles cleanly and the existing copy and proxy tests pass.